The peripheral model implementation classes identify their structural features with bare integers. DigitalIOImpl uses 28 for edge detection; other classes use 32, 6 and 36. These numbers are repeated in every notification and in every eGet/eSet/eUnset/eIsSet switch. They only stay correct as long as the feature numbering in the package never moves. If an attribute is added to a supertype such as Peripheral, the IDs shift, and these classes quietly dispatch to the wrong feature. The feature IDs should instead follow the package's own definitions, so that changes to the model do not silently break these classes.

DigitalIOImpl manages a single unsettable attribute, edgeDetection. setEdgeDetection and unsetEdgeDetection fire an ENotificationImpl with feature ID 28. The four reflective methods match featureID against case 28 before handing off to super. The number is written six times in this class. PulseWidthPeripheralImpl, which also extends PeripheralImpl, uses the same 28 for its resolution attribute. That is probably right, since both are the first attribute added after Peripheral's inherited features. But it shows how fragile the literal is. Nothing ties 28 to Peripheral's feature count except the fact that someone counted once.

The fix is to reference the ID the package defines for this feature, PeripheralsPackage.DIGITAL_IO__EDGE_DETECTION. The same approach applies to CCU__MODE, COMMUNICATION_SPEED_FIXED__FIX_SPEED, ADC__BEHAVIOUR_AT_LIMIT and PULSE_WIDTH_PERIPHERAL__RESOLUTION in their classes. A private constant inside each impl would only move the magic number somewhere else. Looking the ID up at runtime through the EClass would rule out the switch, because case labels must be compile-time constants. An interface int constant in the package satisfies that requirement. The constant also follows the model automatically when the package's numbering is regenerated.

The main thing to check before relying on this: is DIGITAL_IO__EDGE_DETECTION actually declared in PeripheralsPackage, and does it currently evaluate to 28? If its value differs, the change alters behaviour, and I need to know whether the old literal or the package is the one that's wrong. The same check applies to each other class and its constant. Every reference also needs PeripheralsPackage to be resolvable from the impl's own package, so an import may be needed. Other impl classes in the peripherals model probably still carry literals, and each of them needs a look.

A test should pin down a few things for a DigitalIO instance. Reflective eSet on the edgeDetection feature's ID must update getEdgeDetection. eIsSet must flip after setting and after unsetting. eGet must return the stored value. A notification listener should see SET and then UNSET with getFeatureID equal to the package constant. It should also resolve to the edgeDetection EStructuralFeature of the DigitalIO EClass.